The ranking bean's nested type for a ranked user's played ads is called `ListBean1`, and several screens use vague names like `gamePaiBean`, `listBean1` and `linearLayoutManager1`. These names hide what the values hold, which makes the ranking and ad code hard to read. Rename them to say what they are, with no change in behaviour.

The detail adapter extends `BaseQuickAdapter` typed on `PaihangBean.ThisWeekBean.ListBean.ListBean1`. That nested class is documented as one ad the ranked user played, but its name says nothing about that, and it sits inside another `ListBean`, which adds to the confusion. I'll rename the class in the bean to `AdBean`, along with the `getList`/`setList` signatures. Then I'll retype this adapter's generic parameter and its `convert` parameter to match. The body of `convert` reads the same item fields as before, so only the type names move.

The same cleanup runs through the activities. `gamePaiBean` becomes `paihangBean`, `mRun`/`linearLayoutManager1` become `tuijianRun`/`tuijianLayoutManager`, and `listBean1` becomes `firstAd`. Every other reference to `ListBean1` in the project still needs a look, because a missed one won't compile. That makes a compile the main check. Beyond that, a quick run should confirm the ranking detail list still shows each item's image, name and amount as before.